The shared snippet interfaces that V3ImageTextSnippetDataType35 implements now declare their members differently. Id, title, subtitle, image, click action, background colour, selected index and primary toggle are now properties, while spacing is now read through a function. This class still provides them the old way, so it no longer fits those contracts. Please bring it in line with the current interfaces. JSON parsing, the existing "id"/"identifier" mapping, and what each accessor returns must stay as they are. Callers that read the background colour or selection, or set them, must keep working.

Right now the class keeps most interface-backed fields as private constructor properties: id, titleData, subtitleData, imageData, bgColor and clickAction. It then exposes them through explicit functions such as getId(), getTitleData(), getBgColor() and setBgColor(), and getClickAction(). getSelectedIndex() and setSelectedIndex() read and write adapterPosition, and getPrimaryToggle() returns rightToggleButton. Besides secondaryClickActions, spacingConfiguration is the one member that is an overriding property. The interfaces now expect the reverse. TitleSubtitleData, ImageDataProvider, BackgroundColorProvider, the id contract, SelectableIndexHolder and ToggleButtonProvider's primary toggle want properties, and SpacingWrapper wants a getSpacingData() function. So both the old function overrides and the spacingConfiguration override no longer match anything.

The simplest fit is to make the existing constructor parameters the overrides themselves. id, titleData, subtitleData, imageData and clickAction become `override val`, and bgColor becomes `override var` so it stays writable. Then the hand-written getters and setters can go. I keep the field names and their @SerializedName and @Expose annotations exactly as they are, including the "identifier" alternate on id. That way Gson maps JSON to the same fields. I prefer this to keeping private fields plus separate overriding properties that forward to them, because that would double every member for no gain. spacingConfiguration drops its override and stays a plain public val. getSpacingData() returns it, which keeps the Kotlin name for existing callers and satisfies the function-based contract.

selectedIndex needs care. The storage is adapterPosition, which the comment says is not serialized, starts at 0 and is updated only through the selection setter. So I model selectedIndex as an overriding var with a custom getter and setter that delegate to adapterPosition, with no backing field of its own. primaryToggle becomes a getter-only override returning rightToggleButton. getToggleButtonData() stays a function returning the same instance, so both still point at one object. getIntegerData() is untouched and still returns cornerRadius, null meaning no radius.

One side effect is that fields which were private become public Kotlin properties. On the JVM their accessors keep the getX/setX names, so Java callers of getBgColor() or setSelectedIndex() should probably still resolve, but that is worth a compile check. The sibling data classes, V3ImageTextSnippetDataType57, ImageTextSnippetDataType30 and V2ImageTextSnippetDataType1, already have the same conversion. Anything else implementing these interfaces will too, and I still need to look at each of those.

A test should parse JSON using "identifier" and check that id is filled in. It should check that title, subtitle, image and click_action land in the matching properties. It should set bgColor and read it back, set selectedIndex and see adapterPosition follow. It should also confirm that primaryToggle and getToggleButtonData() return the same rightToggleButton, and that getSpacingData() returns the constructor's spacingConfiguration.